The category videos screen still relies on an older text helper, an older base activity and an older name for the intent key that carries the category's video summary. The rest of the app is moving to a single set of shared helpers and one agent base activity. This screen should move too, so it builds with the rest of the app and behaves exactly as it does today.

Today CategoryVideosActivity extends BaseActivity and imports MessageUtils from common.text. It reads a VideoSummary from the intent extras under AppConstants.VIDEO_SUMMARY_KEY. It uses MessageUtils.hasText to decide whether to decode the category icon. The icon arrives as Base64 image bytes. Bytes that are not an image leave the default icon. A string that is not valid Base64 throws, and the outer catch then skips the title, description and list. ViewThemedPlayListActivity and ContactUsActivity are moving to AgentBaseActivity, and PlayerAdapter and ViewThemedPlayListActivity are moving to app.util.MessageUtils. Leaving this screen on the old names would keep it apart from the rest of the app, and it probably stops compiling once those names go away. So I switch it to the same base class and helper, use isNotBlank for the icon check, and read the summary under SUMMARY_EXTRA_KEY. I am not rewriting the decoding or the error handling.

The riskiest part is the key. If the code that launches this screen still puts the summary under a different name, video comes back null and the header and list silently keep their layout defaults. I need to look at that launcher. PlayerAdapter uses its own key for the player activity, so I shouldn't treat that key as the same one. I should also confirm that isNotBlank treats null and whitespace-only strings the way hasText did. A test should check four things. A summary passed under the key fills the header and the list. A blank icon keeps the default icon. Invalid Base64 still skips the rest. A missing extra leaves everything at its defaults.